Top-10 auto-filter records are decoded in two places in the binary workbook reader, and the two decodings differ. The second path reads the flag byte and the two doubles inline and ignores everything except the top and percent bits. Top-10 filters should come out the same whichever path reads them, with all their flags honoured.

`readFilterTop10` reads the flag byte, the top-level value and the reference value from `this.reader`, and decodes `fTop`, `fPct` and `fScaleDown` before building the filter. The second record loop, the one that reads from `reader` and handles record id 170, repeats the three reads itself and calls `filter.initializeTop10Filter` directly with `String.valueOf(refVal)`, the top and percent bits, and `(int) topLevelVal`. It never looks at the scale-down bit or at anything else the helper does after decoding the flags. So the same record can yield different filters depending on which loop sees it, and any fix to the helper misses the second path.

I don't want a second copy of the helper. Instead I'll pass the record reader in as a parameter, so the helper no longer hard-wires `this.reader`. The first loop passes `this.reader`, keeping its current behaviour, and the inline code in the second loop becomes a call with its own `reader`. The byte-plus-two-doubles read order stays the same, so the stream position after the record doesn't change. A test should read a top-10 record with the bottom, percent and scale-down bits set through the second path and check that the resulting filter matches what the first path produces.